ArrowSprite carries redundant aliases. There is a second static name for the effector registry, and a byId method that only forwards to resolveMode. These duplicate entry points make callers inconsistent and the code harder to follow. Every caller should use the one canonical name.

Right now ArrowSprite exposes `cache` as a second static field. It is initialised to the same object as `effectRegistry`, with a comment saying the particles walk it under that name. `byId(int, int)` just returns `resolveMode(modeId, ignored)`. Neither adds any behaviour. I want one name per thing, so I'll delete both aliases and point callers at `effectRegistry` and `resolveMode`. I won't keep them as deprecated shims, because they only spread the inconsistency. The same cleanup is happening in other classes, for example the duplicate animator field and the clock helpers in TimeSource.

OscillatingTransformEffect calls `byId` in every read path: readTrailer, readSettings, readConfig, readOptions, readExtraData and the buffer constructor. Each call switches to `resolveMode` with the same arguments, so the parsed mode doesn't change. I still need to search the project for any remaining use of `ArrowSprite.cache` and switch it to `effectRegistry`. I believe the particle code is the likely reader. Because `cache` was initialised to the same object, that switch shouldn't change behaviour unless something reassigns `effectRegistry`, which I also need to check. A compile of the whole project is the main check. A test that reads an oscillating effect from a buffer should still produce the same mode, amplitude and speed.